The confirm dialog cannot be drawn from the screen switchboard. Its dispatcher holds its confirm and cancel callbacks as general functions, not functions returning Unit, so the call does not fit. The confirm dialog should accept those callbacks and behave as before.

Today confirmDialogContent in CommonComposables takes onConfirm and onDismiss as () -> Unit and hands them straight to the two TextButtons. The ScreenContentWrapper branch that shows the confirm dialog is about to call this function in place of Coroutines.confirmationDialog. The callbacks it passes are probably typed loosely there, as ZeroArgFunction-style values whose result is not known to be Unit. Passing those into () -> Unit parameters would not type-check cleanly. So I widen both parameters to () -> Any?, which a function returning anything can satisfy.

TextButton's onClick still expects () -> Unit, so I cannot pass the callbacks through directly any more. I wrap each one in a lambda that calls it and throws away the result. Dismiss and confirm keep the same button order, labels and padding. I still need to check any other callers of confirmDialogContent, though () -> Unit arguments still fit. A test should check that pressing cancel invokes onDismiss once and pressing confirm invokes onConfirm once, even when the callbacks return a non-Unit value.